The settings menu dialog sets up each checkbox's starting state through a throwaway local boolean with an unclear name (c, c2, c3, c4, opengl, b). These names say nothing, and the one called b is reused as the parameter name inside its own listener, which makes the code easy to misread. I want the checkbox setup cleaned up so each box's starting value is read right where it is used. What each box shows when the dialog opens must not change.

Each checkbox in this part of MenuDialog is set up the same way. The code finds the view, applies the typeface from Fonts, reads a starting value into a local boolean, passes that local to setChecked, and then attaches an OnCheckedChangeListener. Two of the values come from the particlesPrefs SharedPreferences. The particles box reads the "particles" key with Game.ENABLE_PARTICLES as the fallback, and the hardware box reads the "opengl" key with Game.HARDWARE_ACCELERATED as the fallback. The rest read in-memory fields: Game.FLOATING_TEXT, Sounds.ENABLED, Sounds.MUSIC_ENABLED and Game.SOCIAL_NOTIFICATIONS.

The problem is readability, not behaviour. Each local is written once and read once, on the very next line, so it adds nothing. The names c, c2, c3, c4 say nothing about what they hold. The floating-text local is the worst case. It is called b, and the anonymous listener just below it declares its own onCheckedChanged parameter also called b. Java accepts this, because a method parameter in an anonymous class may shadow an enclosing local. A reader, though, has to stop and work out which b is meant inside the callback. That is the kind of confusion that leads to someone writing the wrong one later.

I plan to pass each expression straight into setChecked. One alternative is to keep the locals and give them clear names such as floatingTextEnabled. That would add six declarations that are each used once, when the expression on its own already says what it is. Another alternative is to pull the repeated find, typeface, setChecked and listener pattern into a helper. The listeners all do different things, though, and that would be a larger restructuring than this cleanup needs. Inlining is the smallest step that removes the clutter and the name clash.

I want to be sure nothing changes in behaviour. Each value is read at the same point as before: after setTypeface and before the listener is attached. So setChecked still runs before any listener exists, and it does not trigger a write back to preferences or to the static fields. The two getBoolean calls keep the same keys and the same fallback defaults. The comments stay, and they still hold. One says the particles box falls back to the current Game default when nothing is stored. The other notes that the floating-text box and the boxes after it start from in-memory values, not from preferences. I will not touch the listener bodies.

Since the locals were only used on the line after they were set, nothing else in the method should depend on them. I still want to check that nothing further down this method uses c, opengl, b, c2, c3 or c4 before I remove them. The listeners only use their own parameter, so dropping the outer b changes nothing inside them.

A test for this should check what each checkbox shows when the dialog opens. With "particles" and "opengl" unset in particlesPrefs, those two boxes should match Game.ENABLE_PARTICLES and Game.HARDWARE_ACCELERATED. With the keys stored, the boxes should show the stored values. The floating-text, sounds, music and social-notification boxes should match their static fields. Opening the dialog should also leave the preferences and the fields unchanged, which confirms that setting the starting state does not fire a listener.